The run-collecting helper on e_2 is named just `d`, so the call sites in TextLayoutUtils say nothing about what they do. It should have a descriptive name so readers of the line and grapheme segmentation code can follow it without opening the helper.

In TextLayoutUtils, two places call `e_2.d`. One is in the non-ideographic branch, with skipMarked false. The other is in the character BreakIterator loop, with skipMarked true. Both pass the progressive range list, the coveredMask, lineFragments, effectiveLine, and the bounds from `overlappingItems`. The helper's own comment says it collects runs of items that do not break a run and, when asked, are not already marked. The name `d` hides that. I am renaming it to `collectRuns` to match that comment. It also sits better next to `overlappingItems`, which is already descriptive. Renaming in place keeps the single implementation. A wrapper or alias would leave two names for one behaviour.

Because the function is a @JvmStatic companion member, these Java call sites have to change together with the Kotlin declaration. I still need to search the project for any other callers of `e_2.d` and update them too. Behaviour does not change: the parameters, their order, and the skipMarked flags stay the same. So no new test is needed. The existing segmentation tests just need to compile and pass.